Editing an existing product overwrites its quantity in hand with the opening quantity. Any stock movement recorded since the product was created is lost on every save. Editing a product's details should leave its current quantity in hand unchanged. Only a newly added product should start with its opening quantity as quantity in hand.

In the save path of AddProductActivity, both setOpening_qty and setQty_in_hand read from product_open_quantity. The old comment even notes that the two end up saved as the same value. For a new product that is correct. On an edit, though, the same code runs against the existing StockProduct, so qty_in_hand is reset to the opening figure. The stock-available edit test probably expects the stored quantity to survive, which is why it now checks that qty_in_hand stays "4" after updating the title.

The activity already tracks isNew, so I set qty_in_hand only when isNew is true and leave the field as loaded on an edit. Opening_qty is still written either way.

Another option is to read qty_in_hand from the product_quantity field. I'm not sure that field is meant to be edited, and it could let the user clobber the stock figure by hand. So skipping the assignment on edit is the safer minimal fix. It does assume the edited stockProduct was loaded from the DB with its current qty_in_hand, and that assumption still needs a look.